The calendar screen casts `reminder` to `VReminderRecord` before reading `title` and `guid`, both when showing a reminder's title and when opening the reminder preview. The casts are redundant and clutter the code. Read the fields directly, with display and navigation behaving exactly as before.

In the item binding, `mTitle` gets its text through a `(VReminderRecord)` cast of `mRecordItem.reminder`. A few lines later the same binding reads `mRecordItem.reminder.description` with no cast at all. In `reminderClicked`, `item.reminder` is cast the same way to get `guid` for the "reminder_guid" extra, after the code has already checked `item.reminder.type == VReminderRecord`. Since `description` resolves without a cast, the declared type of `reminder` probably already exposes `title` and `guid`, or already is `VReminderRecord`. I still need to confirm that on the field declarations in `MonthEvent` and on the record item type. If `title` or `guid` only exist on a subclass, dropping the cast won't compile.

The fix is to read `reminder.title` and `reminder.guid` directly. That matches how `description` is already accessed. I keep the null checks and the type check in `reminderClicked` unchanged, because they still control when the preview opens. Nothing else should need to change, and the `VReminderRecord` import may turn out unused afterwards. A test should confirm that the title text and the reminder_guid extra are the same as before.